The join-group job tests follow an older join-code screen flow. In that flow a teacher's group is handed to the screen, the teacher taps "generate code", and after a pupil joins, the app pops back to the screen underneath. The join-code screen is now changing:

- A code the community wants shown is handed in as "join_code" and appears as a card with its group and a share button.
- An entered or linked code first shows a preview with its group.
- Joining moves on to a joined page instead of going back.

The tests should check this new behaviour so the teacher and pupil paths stay covered.

Today the first test creates the teacher's group through Groups-create. It builds a Group from the result and opens homeGroupOverviewFragment with that group under "group". It clicks the generate_code button and polls the join_codes collection until a document with that group_id appears. For the pupil path, it types the lowercase code, confirms, and clicks join_group. It then waits until the current back stack entry carries a "group" argument, which is its sign that the screen went back to the teacher's entry. Only after that does it read the pupil's "groups" list. The link test has the same shape: after the join click it waits for the destination to leave homeGroupOverviewFragment, then reads the profile once.

These assumptions break with the reworked screen. GarraRioScreen now hosts a join-code nav graph inside the fragment. A code handed in as "join_code" starts on the show route, and anything else starts on the entry route. The show route's card displays the code's id, group name, organization and time left. Its share button is labelled with generate_code. The screen no longer takes a group and no longer has a button for the teacher to create a code. Joining goes through the view model's apply and continues inside the graph, so I should not expect the fragment destination to change or the back stack to pop.

For the teacher side I will have the backend make the code, as the community would before handing it over. I call GarraRio-create with the groupId and take "id" from the returned "joinCode" map. I then read the join_codes document and turn it into a JoinCode with JoinCode.fromMap, so the parcel matches what the app would pass in. With that under "join_code", the test should see:

- the code text,
- the generate_code label (here the share button, not a create button),
- "Class 5B", checked with onAllNodes because the group name could appear more than once.

I could instead keep creating the code through the UI, but that route is gone. Querying by group_id is also unnecessary once the callable returns the id.

On the pupil side, after OK the preview must show both the join button and "Class 5B". That proves the lookup found the teacher's group and did not just reach some join state. After the click I will poll the pupil's user document inside waitUntil until "groups" contains groupId. A single read after a navigation signal could race the backend call. Then I wait until no join_group text remains, which is the observable sign that the preview moved on to the joined page. The group page check still needs a Group parcel, so I build it inline where groupOverviewFragment is opened. The check that "Pia Pupil" is listed stays as it is.

The link test gets the same treatment. It keeps the existing wait for homeGroupOverviewFragment and the "Class 6A" check, now described as the link's code being looked up at once. It drops the destination-change wait in favour of polling membership and then waiting for the join button to disappear. I pull the Firestore instance out once for the poll. The wrong-code test should probably need no change, since the hint on the entry route is unchanged, but I still need to run it against the graph.

A few edge cases remain. The code is entered in lowercase, so the entry route must still normalise the case. The card starts a countdown and replaces a code that is about to expire. A freshly created code should not trip that during the test, but it is worth keeping in mind if the displayed id ever changes under the test. The functions handle is shared so that the profile update and both callables use the same app instance.